The share-receiver screen does not build against the real libraries. It calls TabLayoutMediator, TabLayout.Tab, the tab-selection listener, the RxJava Completable chain, the Retrofit Response and the loading dialog through short names like a(), l(), n, A, r, b, o, F, b0 and e(), which are not the public methods of those libraries. The tab helper imports and the chat API call also point at the wrong names. The screen should compile and behave as its comments describe: the first tab is bold, messages are sent in the background behind a loading dialog, and the app navigates afterwards whether the send succeeds or fails.

Right now this activity wires up a TabLayout and ViewPager through TabLayoutMediator, bolds the selected tab through a listener, and sends shared text to the selected users on an IO thread. It does all of this through member names that match none of the libraries' public APIs: `.a()` on the mediator, `.l()` on a tab, `Completable.n`, `.A`, `.r`, `.b`, observer callbacks `c`, `a` and `b`, `tab.o(...)`, and a listener type `TabLayout.d_2` with `F`, `b0` and `r`. It is unclear what those names were meant to be. The intent is still readable from the comments and argument types, so I can map each one to the real call. The mediator call becomes `attach()` and the tab call becomes `select()`. The Rx chain becomes `fromAction`, `subscribeOn`, `observeOn` and `subscribe`, with `onSubscribe`, `onComplete` and `onError` in the observer. `setCustomView` replaces `o`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The mapping has to follow the code's own logic and not just pattern-match. In the observer, the old error callback just called `a()`, the completion handler, and the comment says failure takes the same path as success. So `onError` delegates to `onComplete()`, which keeps the behaviour where the dialog is dismissed and navigation still happens on failure. The subscribe-time hook showed the dialog and the completion hid it. I'm using `show()` and `dismiss()` on the loading dialog. That assumes the dialog type exposes those. `showLoading`/`hideLoading` probably don't exist on it, but I need to check its class.

In `sendToUsers`, the chain `execute().apply { e() }.a()` is a Retrofit synchronous call. `e()` maps to `isSuccessful` and `a()` to `body()`. Evaluating `isSuccessful` inside `apply` and throwing the result away does nothing, but it matches what was there. The important point is that `body()` returns null on a non-2xx response, and the existing `resp != null` guard already handles that before enqueuing a `ChatCommand`. The service method needs to return a `Call`, so I'm calling it `sendChatMessageCall`. That method has to exist on the chat API service interface, so the service definition probably changes alongside this. I'll confirm there isn't a suspend or Rx variant already under the old name that other callers depend on.

The tab helpers `createTabView` and `setTabBold` are imported from a `common` package that doesn't resolve. I'm pointing them at `app.common.TabViews`, which means that object has to exist with those two functions. It is part of the wider set of edits.

Edge cases: selecting tab 0 explicitly after adding the listener matters, because `TabLayoutMediator.attach()` may already select the first tab before the listener exists. Calling `select()` on an already-selected tab goes to `onTabReselected`, which also bolds it, so the first tab ends up bold either way. `getTabAt(0)` stays null-safe for an empty adapter. If `sendToUsers` throws partway through the loop, `onError` still navigates. That is the existing documented behaviour, which I'm not changing here.

For tests: an instrumentation or Robolectric test should check that the first tab's view is bold after `onCreate`, and that switching tabs un-bolds the previous one. For sending, with a fake service returning a successful response, a message command should be enqueued and the single-recipient path should open that chat. With an error response or a thrown exception, no command should be enqueued, the dialog should be dismissed, and navigation should still happen.